In the batch delete form service, the Excel head and export data methods each build a throwaway AppointOpExcelExportService in a local variable, then call it once. The batch terminate service does the same. Tidy both so the pattern reads simply and consistently, with no change in behaviour.

In AppointBatchDeleteFormService, both Excel-related methods create an AppointOpExcelExportService, store it in a local called excelExportService, and make a single call on it. The head method calls createExcelHeadData with the operate key and the list view's bill form id. The data method calls createExcelExportData with the operation result and the nominate bills queried by pkIds. The local variable is never reused, so it only adds noise. AppointBatchTerminateFormService repeats the same pattern, so I am cleaning up both the same way.

The minimal fix is to return the call made directly on a new instance. I considered holding the service in a shared field, but I am holding back. I have not checked whether AppointOpExcelExportService keeps state between calls, so a new instance per call stays the safest choice. The arguments, the queried field list and the call order stay exactly as they are. Behaviour should not move, so the existing export tests are enough. If there are none, a test should check that the head and data output for a delete batch is unchanged.